In MainViewModel, two local variables have names that say nothing about their contents. One is str, the saved config JSON read at startup. The other is val, the in-memory network choice in getSimNetwork. This makes the code harder to read. Give them descriptive names and leave behaviour exactly as it is: saved config first with fallback to the bundled default, and "auto" as the default per-slot network.

In the constructor, str holds the string stored under "json" in storage's shared preferences. If it is non-null, it goes to Payload.parse. A parse failure is swallowed, and loading falls back to the bundled asset. In getSimNetwork, val holds simNetworks.get(simSlot). When that is null, the method reads "sim_net_" + simSlot from preferences with "auto" as the default. The name val is especially confusing because it reads like a keyword. I'm renaming them to savedJson and selected. The same kind of cleanup is going on in SimAccount, ValueChangeHandler and the lambdas.

This is a rename only. Nothing changes in the labeled break load, the catch fallback, the casts or the default values. Both variables are method locals, so nothing outside the file depends on their names. The existing behaviour is still worth pinning down with tests. A malformed saved JSON should yield the bundled payload. An unset slot should return "auto". An in-memory choice should win over a saved one.